The search screen sends its product-buy request to a server address written directly into the code, and many other screens do the same. Changing the server means editing every call site. The buy endpoint should come from the app's single shared base API address, like the other requests.

Right now SearchActivity builds its ApiTask with a full literal address that ends in "api/product/buy". The same host prefix is repeated across the app: the buy dialog, tips loading, language change, feedback, splash syncing and profile update. A server move, or a separate test server, would mean hunting down each copy, and missing one would send a request to the wrong host without any warning. I'll build the URL from Constants.apiUrl in the alerts package plus the relative path "product/buy", and add the import. The other call sites get the same treatment. Keeping one shared base, rather than a separate constant per endpoint, fits the existing pattern of short relative paths.

The edge case is the join. apiUrl probably needs a trailing slash, since the paths have no leading one, so I need to check how that constant is defined. The ApiTask arguments (2, true, SearchResultCallback) stay the same. A test should confirm that the search request URL equals the base address followed by "product/buy", exactly the address the literal used before.